The kitchen-display print worker in BackgroundTask still uses the printer package's old queue-entry type, which is being renamed to a clearer name describing what it holds: a request to print. Until this worker uses the new name, the code won't build against the updated printer package. The worker must keep processing the kitchen display queue in order and behave exactly as before.

The worker loop in BackgroundTask takes the next job from the kitchen display's print queue. Under PrinterDriverNetworkKitchenDisplay.getPrintQueueLock() it checks whether the queue for the owning driver is non-empty. If so, it reads the first element and casts it to PrintQueueEntry. If the queue is empty and this is not the first pass, it stops the worker thread and logs a debug line. The job type is moving to PrintRequest in the same printer package, so this file has to follow. Otherwise the import breaks and the cast names a type that no longer exists.

This is a rename only. I'll change the import and the declared and cast types of queueEntry, and leave the locking, the firstPass handling, the stop path and the logging as they are. Keeping the explicit cast matches the surrounding code. getPrintQueue probably returns a raw or loosely typed list, and tightening that belongs in the driver, not here. Other places that build or consume queue entries, such as the driver that fills the queue and any callbacks, probably need the same update; I'll search the project for the old name. A test should show that a request enqueued on a kitchen display driver is still picked up first-in-first-out and that the worker still stops once the queue drains after the first pass.